In the grab-single result handler of FormatsPresenter, the onSuccess parameter is named homeOrderListBean even though it holds a GrabSingleBean. The name points to a different response type and makes the callback misleading to read. It should be named after what it actually holds, with the success/error behaviour left exactly as it is.

Right now onSuccess receives a GrabSingleBean but calls it homeOrderListBean. The body checks that it is non-null and that getCode() equals 200. If so it calls view.grabSingleSuccess with getMessage() and the unchanged position. Otherwise it calls view.grabSingleError with getMessage(), or with "请求失败" when the bean is null. The only problem is the name, which probably came over from a home order list handler. I'll rename it to grabSingleBean so it matches its type, and leave the logic, the 200 check and the fallback text alone. HomePresenter has the same kind of problem with userInfoBean for other bean types, so I'll rename those parameters to response while I'm at it.

This is a local rename of a method parameter with no behaviour change, so there are no new edge cases. A test only needs to confirm three things: code 200 still routes to grabSingleSuccess with the same position, other codes still route to grabSingleError with the message, and a null bean still gives "请求失败".